The video player screen has three problems. Opening a network video freezes the UI while the stream is prepared. When the surface is destroyed and recreated, for example after backgrounding the app and returning, playback can break because the data source is set a second time. Leaving the screen never frees the player. The screen should stay responsive while a remote video loads, survive surface recreation, and release its player when it closes.

Right now `surfaceCreated` does all the setup on every call. It sets the data source, either from the asset slice when `mFlag == 0` or from `filePathLike` otherwise, then sets the audio stream type, calls the synchronous `prepare()`, and attaches the display. Synchronous prepare on a network path blocks the UI thread, as the existing comment admits. Because the callback runs again whenever the surface is recreated, a second `setDataSource` on an already-initialized `MediaPlayer` probably throws. The exception is caught, so the new surface likely never gets the display. Nothing releases the player when the activity goes away.

I'll add an `mSourceSet` flag. Once the source is set, a later `surfaceCreated` only calls `setDisplay` with the new holder and returns. For the network case I'll switch to `prepareAsync()`; the existing `OnPreparedListener` already starts playback, so nothing else has to change there. Local assets keep using `prepare()` because it is cheap and keeps the current behaviour. I'm not using a flag-in-listener or reset-and-reprepare approach, since re-preparing would restart playback from the beginning. I'll override `onDestroy` to call `mediaPlayer.release()`. One edge case: if the activity is destroyed while an async prepare is still running, `release()` should still be fine, but I should check that the listener can't fire afterwards. Tests should cover that surface recreation keeps playback going without a second source set, that network loading doesn't block, and that the player is released on destroy.